Code that obtains the API client goes through several different static entry points on ApiClient: create, getClient, with and from. The same service is reached by four names, which makes the code harder to read and to refactor. Every caller should obtain it through one consistent accessor.

In RegisterByPhoneFragment, both registerByPhone and sendRegisterSms get their service through ApiClient.create(context).create(ApiService.class). Other classes do the same job through ApiClient.getClient, ApiClient.with or ApiClient.from. Every call site then builds ApiService and composes RxSchedulers.applySchedulers(), so these names probably all do the same thing. Having that many aliases hides whether they differ. I am moving every caller to ApiClient.getInstance(context), whose name fits a shared, reused client. I still need to check that ApiClient really exposes getInstance with a Context parameter. I also need to check whether any of the old methods carry behavior the others lack before their callers switch.

This fragment already passes the application context, so its context handling stays as it is. Only the accessor name changes. The password still goes through CryptoUtils.encrypt, and the request arguments are untouched. Some callers elsewhere pass `this` instead of the application context, so getInstance should probably hold only the application context. The other affected call sites are in ResetPwdActivity, FindPwdActivity, MakerFragment, MaterialGoodsActivity, StoreSettingActivity, DownloadMaterialActivity and UploadImgLocalService, plus any further callers a project-wide search turns up. Once none of the old names remain in use, they can be deprecated or deleted. A test should check that repeated calls to getInstance return the same client.